The turntable and crystal-box dialog tests open their dialogs by posting a room-activity event straight onto the event bus. That skips the room's real games menu, so a broken menu entry or a broken item click would go unnoticed. The tests should reach these dialogs the way a user does, by opening the room's games menu and tapping the named game.

Today `TurntableDialogTest.open` posts `RoomActivityEvent(2)` and `ForeverMarkDialogTest.open` posts `RoomActivityEvent(3)` directly to `EventBus`. Both skip the floating entry `R.id.iv_activity` and the "roomMore" dialog fragment. The tests therefore only prove that the event handler opens the dialog, not that the menu wires up to it. I want a shared helper in `GiftDialogTest` beside `enter`, since both tests already lean on that class. It should take the activity and a visible game name ("好运转盘", "永恒印记"). Matching on the name rather than the menu type keeps the tests tied to what a user sees.

The helper waits for the entry to become visible and clicks it. It then idles until the "roomMore" fragment exists and its dialog is non-null, because the fragment can attach before its dialog is created. Next it gathers `R.id.tv_name` views from the dialog's decor view. The list loads asynchronously, so the gathering repeats until one view's text matches. It clicks that view's parent, which is probably the clickable item row. The callers drop their now-unused `EventBus` and `RoomActivityEvent` imports. Each test still has to confirm that the right dialog appears for the same activity.